The mapper interfaces hard-code MyBatis parameter names such as "ew" in their @Param annotations. The SQL generation side relies on those names too, so they can drift apart silently. All mapper parameter names should come from one shared definition so they always match.

Today BaseMutipartMapper declares selectList and selectPage with @Param("ew") on the wrapper argument. BaseMapper does the same for its wrapper methods and also writes "coll", "et" and "pk" literally. The injected SQL templates probably refer to these names when they read the wrapper, entity or collection. A typo, or a rename on one side only, would break query binding at runtime without any compile error. MpConstants probably already holds, or is meant to hold, these names. Pointing the annotations at compile-time constants such as MpConstants.WRAPPER keeps the values usable inside annotations and gives one place to change them. I still need to check that each constant actually holds the same value as the literal it replaces.

BaseMutipartMapper needs only the WRAPPER constant and the import. BaseMapper also needs COLLECTION, ENTITY and MYBATIS_PARAM_PRIMARY_KEY. The runtime behaviour should stay the same. A test should run selectList and selectPage with a wrapper condition and confirm that the generated SQL still binds the wrapper's parameters.